Each server row on the More tab shows a count of servers switched on ("Off" or "1 on") before its title, on top of the "Set up" or "Not set up" status. The count repeats what the status already says and clutters the row, including for screen readers. Each row should show only the server kind and whether it is set up.

Right now the More tab test checks that every server kind is listed, and that Radarr and Prowlarr show "Not set up" and Cleanuparr "Set up". It also checks the per-row count that StatusTextLambda produces, which is read before the title as "Off Prowlarr" and "1 on Cleanuparr". It then opens the form by clicking "Off Prowlarr". That count is the clutter I want gone. I'm changing how StatusTextLambda composes its node so the count text is no longer emitted. I'm not adding a hide-from-accessibility flag, because that would keep the visual duplication. Whether the rest of that lambda still needs adjusting is something I still need to check.

The test has to follow. I'll drop the count assertion and click "Prowlarr" instead. That text also appears inside "Prowlarr Not set up", so the click helper has to land on the row itself. I'll keep the set-up status assertions. The test should still show that tapping Prowlarr opens the form with "Test connection" and no "Not set up" text. I'll also update the header comment so it no longer mentions "Off" or "1 on".